Refresh, location and data callbacks for the locality list are tied to the list fragment. That keeps the list's view-holder and refresh logic inside the fragment. These callbacks should target the list adapter instead, so the fragment no longer owns per-item behaviour and swipe-to-refresh keeps working.

Right now ListRefreshListener holds a ListFragment.LastViewHolder and a ListFragment. On a swipe it calls the static relay ListFragment.LastViewHolder.onRefreshRelay. The list logic, including its view holders and the refresh method, is moving into TiempoListAdapter, so this listener has to be retargeted. The field and constructor types become TiempoListAdapter and TiempoListAdapter.LastViewHolder. onRefresh then calls onRefreshRelay on the holder itself rather than through a static on the fragment. It still passes holder and owner, which keeps the relay signature the same apart from the holder's and owner's types. I keep the constructor argument order because the class comment ties callers to it.

The sibling callbacks need the same treatment: ListDataObserver calling owner.refresh, and ListLocationCallback calling holder.onLocationReceived. Locality pages also get their own refresh listener that carries the page view. The adapter's LastViewHolder.onRefreshRelay still needs a look to confirm it exists with a matching signature. A test should check that a swipe on the last item reaches the adapter's refresh path.